When I come back to the car-choice screen after picking camera 2, the camera choice resets to 1, but the frames still highlight camera 2. The screen shows a choice that is not the active one. On return, the frames should match camera 1 again.

Right now onStart sets MainParams.what_camera back to 1 and asks for the interstitial, but it leaves the ImageViews alone. So whatever frame images the last camera tap set stay on screen. The frame views survive a stop and restart, so camera 2 can still look chosen while the state says camera 1. The fix is to set the frames in the same spot as the reset: camera1_frame gets rame_white and camera2_frame gets rame_black. This is probably the pairing a camera-1 choice uses, but I still need to confirm that against the tap handler. I look the views up by identifier, the same way the rest of this code does. I keep the new lines inside the existing try, so a null view falls into the same recovery path as before.

The test should unlock camera 2 and tap it for real, rather than only setting what_camera directly. That way the frames actually change first. Then it should stop and restart the screen and assert camera 1, the white and black frames, and show_ads.